Two BenchSample values built from the same readings can disagree between equals and hashCode. With a NaN battery or CPU reading, equal-looking samples compare unequal. Samples that differ only by 0.0 versus -0.0 compare equal but may hash differently. That breaks hash-based collections and deduplication, so equals should treat these readings the way hashCode does.

In BenchSample.equals, batteryC, appCpuPercent and deviceCpuPercent go through Intrinsics.areEqual with their floating-point types. That call probably resolves to a numeric overload that uses IEEE comparison, so NaN never equals NaN and 0.0 equals -0.0. hashCode hashes these readings as objects, which follows Double.equals and Float.equals semantics. The two methods therefore disagree exactly at NaN and signed zero. Writing special NaN and zero handling would be fussy. Casting the first argument to Object is simpler: it selects the object overload of areEqual, which compares the way hashCode hashes. The other fields stay as they are, and I'll add a short comment saying why the casts are there.

The test needs to pin down both edge cases. It should build two samples with NaN for both battery and the float loads and assert they are equal. It should also assert that a sample with 0.0 and 0f differs from one with -0.0 and -0f.